Saving a refuelling coupon that is already registered is not rejected: the "Cupom de reabastecimento já cadastrado." error never reaches the caller, so duplicates go through. A save that writes no rows reports "Erro de atualização." but leaves the transaction open. Also, a loaded record does not carry its stored signature, so validating it afterwards does not work. Duplicates should be refused with that message, failed writes should roll back, and loaded records should validate.

In salvar, the duplicate lookup via existe sits in an else-if after the branch that decides between setEdicao and setInclusao. It therefore only runs when that first branch is skipped. It also runs before critica(), and critica clears data.erros, so any duplicate error it raises is wiped before the data.erros.getErro() check. I'll call critica() first and then run the existe check as its own if on data.isInclusao(). That way it covers both paths into inclusion, and its error survives to the rollback-and-return check. Moving the error after critica seems better than keeping a separate flag across the reset.

When executeSQL returns 0 or less, the code only records "Erro de atualização." and leaves the transaction hanging. I'll add roolbackTrans() there and update the comment. The state still stays unchanged. The load method never reads the ASSINA column, so I'll set it through setAssinatura. The validation method calls equals on data.getAssina(), which probably throws when no value is set. Calling equals on the freshly generated value against getAssinatura() avoids that. The test should add a duplicado case after the existing crud for the same key (loja 8401, cupom 7, NSU 70) and assert the exact duplicate message.